A shipper cannot change the freight on a waybill from the waybill list. The screen for it, TransportationExpenseChangeActivity, exists, but no row menu lists "运费变更", so the only way in is to launch it by hand. Our test does exactly that, and it says so in a comment. Each waybill row should offer "运费变更" alongside its other actions. Choosing it should open the change screen for that waybill with the current carrier amount filled in. The list tests should then reach every action the way a user does, through the row and its "更多" menu.

Today the freight-change test signs in as the shipper, assigns a carrier, and then builds an Intent for TransportationExpenseChangeActivity itself. It puts in waybill_no and carrier_waybill_amount of "40000.00元" and opens it directly. The comment beside it explains why: no list menu offers "运费变更". The test therefore proves the screen works, but not that a user can reach it. Elsewhere the suite taps visible row buttons, such as "取消运单", "编辑" and "合同上传". The upload test opens the "更多" popup inline, pulls the ListView out of the latest PopupWindow, and clicks "资料上传".

The gap is in how WaybillHolder builds its action items per status. It adds things like "编辑", "合同上传", "取消运单" when cancel_flag is 1, "资料上传" at status 20, and "资料详情". It never adds "运费变更". I'll add it in each status branch that builds a list, right after the contract item (or after "编辑" in the first branch). That keeps it in a predictable place and doesn't tie it to the status checks. I could give it a dedicated row button instead, but the row already spills extra actions into the "更多" dropdown. Putting it in the item lists means the existing click path can handle it.

There is a side effect. One more item in the pending-load row probably pushes "取消运单" off the visible buttons and into the "更多" menu. So the row-texts assertion should expect "更多" where it used to expect "取消运单". The cancel test can no longer tap a "取消运单" button and has to go through the menu. I don't want the popup handling copied three times, so I'll pull it into a small helper, `more(row, label)`. It taps the row's "更多", finds the labelled item in the popup's ListView, performs the item click, and idles the looper so the resulting activity or dialog is ready. The "资料上传" test shrinks to one call to it.

Some edge cases need a check. The cancel confirm dialog must still come from ShadowDialog.getLatestDialog() after a menu click rather than a button tap. Idling after the click should cover that. The freight-change activity still needs waybill_no and the carrier amount in its extras. The click handler for the new item probably supplies these from the bean, and the test checks it by expecting "40000.00元" on screen. If "运费变更" ever lands among the visible buttons for some status, the helper would fail to find "更多". For the rows these tests use, the dropdown is what carries it.

The tests should pin down several things. Choosing "运费变更" from a row's menu starts TransportationExpenseChangeActivity. That screen shows btn_commit and the carrier's "40000.00元". The pending-load row shows "更多" with its other labels. Cancelling through the menu still gives the "取消运单成功" toast and sets waybill_status to -1.0 on the server. "资料上传" from the menu still opens DataUploadActivity.